When the step record upload flow runs, the step records it is given are never released. This happens both when no resident id is cached and after the records have been iterated and uploaded. The records should always be closed once the flow is finished with them, including when uploading fails partway, so resources do not leak.

In the upload flow, `stepRecords` is either ignored or walked with `forEach`. It is ignored when `stepUserId` is null, in which case an error message goes into `viewModel.errorData`. In the other branch, each `stepModel` is converted with `toStepRecord(stepUserId)` and the loop waits `delay(100)` after each item. Neither branch ever calls `stepRecords.close()`. `stepRecords` is probably backed by a cursor or similar closeable source, so it stays open after the flow emits `user`. The loop suspends and can throw or be cancelled during `delay`, so a plain close after the loop would still leak on that path.

I'll close the records directly in the null-id branch, where nothing is read. In the other branch I'll wrap the loop in try/finally so close runs on normal completion, on exceptions and on coroutine cancellation. `use {}` would also work if the type is `Closeable`. But that needs checking, and an explicit finally keeps the two branches symmetric. A test should check that `close` is called exactly once in each branch and when the loop throws.